The quiz screen's code is hard to follow because its names say the wrong thing. The flags sent to the result screen as "isRetryAvailable" and "isRetry" live in fields named for hints and text-to-speech. The "what to do next" flag is called a line count. The sentence view holder is called a theme. The routine that fetches a new question is named as if it checked an answer. The save and load hooks carry lifecycle names that don't match when they run. Rename all of these to say what they do, with no change in behaviour.

The screen stores real state under names that mean something else. In onActivityResult every result sets showingHint to true and ttsEnabled to false. A retry reload flips them. They are then sent as the "isRetryAvailable" and "isRetry" extras to the result activity. So they are retry flags and have nothing to do with hints or speech. The static defaultLineCount starts at 3 in the base class. onActivityResult sets it to 1, 2 or 3, and the hook then acts on it: 2 means the retry already reloaded, 1 loads the wrong-note item, 3 fetches a new question, and anything else restores the saved JSON only when currentQuestion is null. It is a pending action code. The field theme holds a SentenceViews. checkAnswer locks the answer, loads categories for the stored mask, picks one at random and fetches a question, and on failure it retries after a delay. It checks nothing.

The two lifecycle overrides are the worst. onResume saves the current question's raw JSON, and its own comment says "onPause" rebuilds from it. onPause is where the pending action runs. Anyone reading these would guess the wrong order of events. I will name them for what they do, saveShownItem and loadPendingQuestion. In the base class they stay empty public hooks, so the hosting activity can call them explicitly. I will also rename retryAvailable, isRetry, pendingAction, sentenceViews and fetchQuestion.

I could keep the Android-style names and only fix the comments. But the whole point is that the name misleads readers at call sites, and a comment next to the override doesn't help there. Renaming the fields and methods in the base class and this subclass together keeps the abstract contract consistent. The other quiz subclasses probably override checkAnswer and use these fields too, so they need a look and the same renames.

A few helpers get renamed along with this. playNotificationSound is really the button click sound, so it becomes playButtonSound. getCategoryMask2 becomes getStoredCategoryMask. ShareHelper.loadSavedMode becomes loadTheme, matching the theme-based renames in AudioUtils, where loadTheme and dispatchTheme replace the mode names. Each of these has to exist under the new name in its own class, and every other caller has to move with it. The compiler will flag any misses. What the compiler won't catch is the hosting activity: if it calls the hooks by their old lifecycle names, that breaks. The calls have to keep the same timing they have now, and I need to check where they sit.

The edge cases must come through unchanged. pendingAction still defaults to 3, so the first load fetches a new question. A JSON failure on a wrong-note item still falls back to 3. An unreadable saved item still triggers a fetch. Result code 4 still finishes the activity after setting 3. The intent extra keys "isRetryAvailable" and "isRetry" keep their string values, so ResultActivity needs no change. Because pendingAction is static, its value is still shared across instances.

A test should pin down that behaviour is identical. A retry result should send isRetryAvailable false and isRetry true, and any later result other than a retry should reset them to true and false. A wrong-note result should load that item and set the mode from isSimpleData. Result codes 3 and 4 should lead to a fresh fetch on the next loadPendingQuestion. The saved JSON written by saveShownItem should be what gets restored when no question is loaded.